The card deck adapter has several small robustness problems. A user whose media list is present but empty crashes the deck when their card is drawn. Tapping to the next image fails if the media list is missing. When a profile has no age, a recycled card keeps the previous user's name text. Failures while opening a profile are swallowed silently. The cropped video URL is built with the device locale, which can yield non-ASCII digits on some locales. These should all behave predictably: no crashes, a correct name, logged errors, and stable URLs.

Right now the card binding only checks that `user.getMedia_list()` is non-null before calling `get(user.getCurrentImagePos())`. An empty list passes that check, and the `get` call then throws. I'll require the list to be non-empty as well. That keeps the existing branch structure. Whatever the card does when there is no media, it will now do the same for an empty list. The next-image handler has a similar gap: it compares `nextImgPos` against `userMediaPojoArrayList.size()` without guarding against null. I'll add the null check so the code falls through to `vibrateMobile()`, which is the same feedback the user gets at the last image.

The name text is set only inside `if (age != null)`. Both branches there write it, but a null age writes nothing. Because the adapter recycles views, the text then stays whatever the previous user's card held. The comment even says so. I'll add an else branch that sets just the first name, formatted like the hidden-age case, and update the comment. An alternative is to treat null age as hidden in a single condition. I'll keep the explicit branch because it mirrors the existing formatting call and is easy to read.

In the profile-open click handler, the catch block around `openUserProfile` is empty. I'll log the exception with `Log.e(TAG, ...)` rather than rethrow, because a crash from a click is worse than a logged failure. I still need to confirm that `TAG` and the `Log` import exist in this class.

The video link builder calls `String.format` with `%d` using the default locale. On locales such as Arabic, that can produce non-ASCII digits, which the CDN transformation won't parse. I'll pass `Locale.US` explicitly. The name formatting can keep `Locale.getDefault()`, since that text is for display.

Tests should pin down four things. An empty media list binds without throwing. A null age produces the first name followed by a space, even when the view previously showed an age. A null media list on next-image triggers vibration instead of a crash. The crop URL contains ASCII width and height under a non-Latin default locale.